Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 24, 29 and 33. Readers have to remember which Android release each number means. I want every such check to say which release it gates, with behaviour left exactly as it is.

In this web activity base class, two checks use raw integers. Mixed-content mode is set only when SDK_INT is at least 21, and the old built-in JavaScript bridges are removed only when SDK_INT is below 17. The comments already explain the reason, but the numbers say nothing by themselves. I'll swap them for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. Those constants are compile-time ints equal to 21 and 17, so the comparisons and their direction (>= and <) stay the same.

The same swap is needed wherever the app compares SDK_INT to a literal: KITKAT for 19, N for 24, Q for 29, TIRAMISU for 33. I'll keep each operator exactly as it is. The one thing to check is that the compile SDK declares every constant used, TIRAMISU in particular. A test should pin down that behaviour doesn't change, for example the mixed-content setting on API 21 or higher and bridge removal below 17.